A video's page lets me start a download but never shows how that download is going. I have to leave the page to find out whether it is queued, running, finished or failed. The page should show the video's latest download with its current state, and byte progress while it runs. Once the file is written, I should be able to open it from there. A failed or paused download should be resumable from the same place. A cancelled download should not appear, and the page should look unchanged when the video has never been downloaded.

Today the details page lays out the title area, AddToPlaylistButton, DownloadMenu.DownloadButton, the description and then the comments. Nothing on the page reads container.downloadManager.tasks, so once a download starts the page says nothing more about it. I want a composable that sits right after the download button and follows the task list. The list is probably a StateFlow, so collectAsState fits, and the card recomposes as the manager updates a task.

I will not draw a new layout. I will reuse the VideoDetailsContent card, whose kind 2 already takes an item's title, details and link, a Value saying where its download stands, and an action. I only have to map DownloadState onto those values. QUEUED and PAUSED become WaitingValue and DOWNLOADING becomes ProgressValue with downloaded and total bytes. PREPARING and PROCESSING become PreparingValue. COMPLETED becomes CompletedValue, actionable only when task.uri is set. Anything else becomes FailureValue, whose message is the task's errorMessage, else its errorCode, else "E20000". I choose FailureValue over ErrorValue because it is shown whatever the card's flags are. The card is a function object, so I call it with currentComposer and a changed value of 1, and pass a ValueSubtype that forwards links to LocalUriHandler. This requires ResourceProvider to also extend AnyFunction, the function type the card uses. It also requires a kind-0 row render in CloseableUtils, which delegates to OverlayRenderer.renderRow.

There are several edge cases. A builder without a videoId draws nothing, and neither does a video whose only tasks are CANCELLED. When there are several tasks I take the one with the largest createdAt. A completed task without a uri gets no action. Otherwise the action starts an ACTION_VIEW intent with the uri and the task's mimeType, plus FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The call is wrapped in runCatching so a missing viewer does not crash the page. FAILED and PAUSED tasks get an action that launches downloadManager.resume(task.id) in a remembered coroutine scope. A paused task therefore shows as waiting but can still be resumed.

The card's item is a VideoItem built from the task's title, author and format name. Its link comes from BrowseActions.linkOf(video), so the card shows what was actually downloaded even if the page's own metadata differs.

A Robolectric test should set DownloadCard as an activity's content after adding a DOWNLOADING task of 1,500,000 of 4,000,000 bytes. It should find "Download: <title>" and "1.5 MB of 4.0 MB" among the semantics texts. Then it calls markCompleted with a file uri and checks for "Ready to open." Finally it clicks the nearest node, starting from the one that holds "Open" and going up through its ancestors, that has a click action, and asserts that the started activity is ACTION_VIEW with that uri as its data string.